Fragments across the app hold their view-model delegates in a field typed with an opaque class named r0, imported from the unnamed package. A reader opening DeviceWifiSelectFragment cannot tell from the field type that viewModel is a lazy view-model delegate resolving WifiSelectViewModel. The wanted outcome is that this fragment, and the other fragments built the same way, declare these delegates with the recognisable AndroidX lifecycle type. Behaviour stays the same, and the code becomes readable and consistent across screens.

Today DeviceWifiSelectFragment builds its viewModel field as an r0, passing four arguments. They are a class reference for WifiSelectViewModel, a LazyViewModelFactory with tag 26 over the shared defaultViewModelProviderFactory holder, a FragmentDefaultsLambda with tag 13, and a second LazyViewModelFactory with tag 27. That shape is a class reference plus store, factory and extras producers. It matches the constructor of androidx.lifecycle.ViewModelLazy, and callers elsewhere, for example LoginFragment.observeState, already call getValue() on the delegate and cast the result. So r0 is probably ViewModelLazy under an unclear name. I should still check that r0's constructor order and its getValue behaviour really line up before I swap the type.

The fix is to import androidx.lifecycle.ViewModelLazy, drop the unnamed.r0 import, and retype and construct the field with it. I keep every argument exactly as it is, including the ClassRefs.of call and the numeric tags. I am not rewriting this into a viewModels()-style helper. That would touch the producer lambdas and the LazyMode.NONE owner holder, which are shared with other code, and would go past a type rename. The argsViewModel and args fields typed mg stay untouched here. They are a separate delegate kind and need their own look.

The same rename has to happen in the other fragments that use r0: LoginFragment, DeviceAboutFragment, DeviceDetailFragment, DeviceShareFragment and OnboardingFragment. Any remaining references to r0 need a search so none is left dangling. A test should pin down that each fragment's delegate still resolves the same view-model instance for the same owner. It should also check that repeated getValue() calls return that cached instance.